The local variable names in the album adapter are generic type-derived ones such as appCompatImageView, appCompatImageView2, materialTextView3 and itemAlbumBinding. They say nothing about which view each one holds. In the view-holder creation code, the binding constructor is called with seven positional arguments, and it is hard to check that the thumbnail, the play icon and the three text views go in the right order. I want these locals to be named for the role each view plays, so the adapter reads clearly and can be reviewed safely. Behaviour must not change at all.

Today AlbumAdapter binds an album row by pulling views from holder.binding. The thumbnail goes into a local called appCompatImageView, which is null-checked and handed to AppUtils.loadImageWithOptions with the icon resource for the first file's path. In the create path the layout is inflated, and each child view is looked up with ViewBindings.findChildViewById. Every lookup is stored in a local named after its class and then null-checked, with missingId tracking the current id so the exception can name the first absent view. Finally ItemAlbumBinding is built from materialCardView, appCompatImageView, appCompatImageView2, materialCardView, materialTextView, materialTextView2 and materialTextView3.

The problem is readability, not behaviour. Numbered, type-derived names hide which view is which. With two image views and three text views of the same types, a swapped argument in the ItemAlbumBinding call would still compile and would only show up as wrong text in the UI. The binding's fields already have meaningful names: root, thumbnail, nameText and countText are used in the bind code. The locals should match them.

I'll name each local after the role it fills, following the binding fields where I know them. The image from R.id.img_album becomes thumbnail. The one from R.id.img_play becomes playIcon, which matches the playIcon local already used in the bind method. R.id.lout becomes lout. The inflated root cast to MaterialCardView becomes card. R.id.txt_count, R.id.txt_name and R.id.txt_size become countText, nameText and sizeText. The constructor call then reads card, thumbnail, playIcon, card, countText, nameText, sizeText. The card appears twice because the root view is also the card, as the existing comment says. The AlbumViewHolder constructor parameter becomes binding, to match the field it assigns. A broader option would be to replace the hand-written lookup chain with the generated ItemAlbumBinding.inflate. I'm not doing that here, because it changes how missing views are reported and reaches beyond a pure rename. The sibling adapters, FileAdapter, ScanFileAdapter and AppListAdapter, are getting the same kind of role-based renaming, so this keeps the codebase consistent.

Edge cases come down to not changing semantics. The lookup order and the missingId assignments stay exactly as they are, so the first missing view is still the one reported. The string literals passed to Intrinsics.checkNotNullExpressionValue, such as "imgAlbum", are messages, not variable names, and I leave them untouched. Renaming the local thumbnail in the bind method must not shadow anything else. It only replaces appCompatImageView within that block, and a separate method scope already has its own playIcon. The new names need to be unique within each method. The create path now has a local named lout, which is never passed to the binding. That was already true of constraintLayout, so it is not new.

Nothing else has to change. These are method-local names plus one constructor parameter name, so callers are unaffected. Comments that talk about the root view and the card still read correctly with the name card. I should still check whether any comment in the file mentions the old identifiers by name.

For tests, the useful check is that inflating an album row produces a holder whose binding fields point at the right views. The thumbnail should be img_album, the play icon img_play, and the count, name and size texts txt_count, txt_name and txt_size. A bind test should confirm that name, count and size land in the expected views. The play icon should be visible for the "video" scan type and invisible otherwise. That would catch any argument swap the renaming might introduce.